The reply screen calls ImmersionBar and Glide through short, unclear method names: e3, b1, v0 and RequestOptions.U0. Readers can't tell from the code what the toolbar setup or avatar loading does. The calls should use the libraries' own descriptive API names, matching how the rest of the app is being updated, with no change in behaviour.

In ReplyActivity, initImmersionBar calls e3 on the toolbar and then b1 inside ImmersionBar's run block. The avatar load chains v0(R.color.half_translate) and apply(RequestOptions.U0()). From how these are used, they are probably titleBar, init, placeholder and the circle-crop option. The same pattern appears across VipActivity, InfoActivity, FinishActivity and the adapters, which are all being switched to titleBar, init, placeholder, error and circleCropTransform. I'll use exactly those names here so every screen reads the same. I'll avoid a local wrapper or extension, because that would just add another unclear name.

Nothing functional should change. The toolbar still gets status-bar padding, init is still called explicitly, and the avatar still shows the half-translucent placeholder and a circular crop. I'll check that the real Glide and ImmersionBar artifacts the project depends on actually expose these names. If they do, the file compiles. Any check afterwards is visual: round avatar, correct toolbar inset.